The checkout screen's view model no longer builds against the current design-system components. The list-link cell model and the icon model have renamed their constructor parameters and dropped the old "centre / show caret when there is no value" flags. Every checkout cell still uses the old names: fulfillment type, time and instructions, the single-use-items toggle icon, payment and promo. Checkout needs to compile against the current component API and show the same cells as before: the same text, left and right icons, descriptions, dividers and attached data.

Right now the view model builds its cells with an older vocabulary. It uses `setOf` for the default placeholder models. The fulfillment cells are built from `label`, `iconInfo`, `valueInfo` and `subLabel`, plus two flags, `shouldShowCenterOnNoValue` and `shouldShowCaretOnNoValue`. Icons use `iconImgId` and `description`, and payment cells use `showDivider`. Parts of the file already speak the newer language: the payment cells pass `title`, `leftIcon` and `rightIcon`, and the promo cells pass `leftIcon`, `rightIcon` and `style`. So the file is half migrated, and the remaining old names are probably what no longer resolves against the component library.

The mapping is mostly mechanical. `label` becomes `title`, and `subLabel` becomes `body`. The leading `iconInfo` becomes `leftIcon`, and the trailing `valueInfo` caret becomes `rightIcon`. On `CNIconModel`, `iconImgId` becomes `vectorId` and `description` becomes `iconDescription`. `showDivider` becomes `showRuleLine`, and the placeholder `setOf` argument becomes `data`. I keep `data` wired to `localCart.orderOptions` or the selected payment method exactly as now, since click handling probably reads it back.

The two `shouldShow...OnNoValue` flags have no counterpart, so I drop them. The caret was already decided by `fulfillmentTypeShowCaret` and `fulfillmentTimeShowCaret` through the conditional `rightIcon`, so that part of the behaviour survives. Vertical centering of a cell with no value is probably now the component's own choice. I should check in the UI that the fulfillment type and instruction cells, which passed true for centering, still look right. I could try to rebuild centering with extra layout in the view model, but that would fight the component. Accepting its default is the smaller change.

Positional calls like `CNIconModel(iconId, safeSelectedMethod.type ?: "")` need no edit as long as the parameter order is unchanged. That is worth a glance at the model. The single-use-items toggle is a `CNListControlModel`, and it keeps `label` and `iconInfo`. Only its nested icon arguments change, because that model's own signature apparently did not move. I leave `tipOptions`, `emailOptIn` and `smsOptIn` alone.

The payment fallback cell is an edge case. It already passes `title = null` and then a `label` with the default "add payment" string. Turning `label` into `title` means that call names `title` twice, and Kotlin rejects a duplicate named argument. That call needs a careful look before building. The promo cells are simpler: the auto-discount, promo-code and default branches just switch `label` to `title` and keep their `style` values.

Nothing outside this file should need changing for the rename itself. Any composable that reads fields like `label` or `valueInfo` off these models would break too, so a project-wide search is prudent. For tests, I want to pin down a few things for a given cart and restaurant. The fulfillment type and time cells carry the expected title, left icon resource and description. The right caret is present only when the enabled check is true. The instructions cell uses `title` when there is instruction text and the default string as `body` when there isn't. The payment cell with no selected method shows the default title, the credit-card icon and a rule line. Each promo branch yields the right title and style.